The popup configuration holds three settings today: whether to show the close button, which type to show first, and the prompt sound type. There is no way for the server to say whether a download must be confirmed first. The backend wants to send a download confirmation type, where 1 means the user is asked to confirm before downloading when not on WiFi. The config needs to carry this value through parsing, JSON output and Java serialization. Older server replies that lack the key must keep working unchanged.

Right now PopupConfig keeps three ints: showCloseBtn, showType and promptType. toJsonObject writes them under show_close_btn, show_type and prompt_type. The parse method reads each key with getInt into locals, which start from defaults such as promptType = 1, and copies them into the fields only once all three reads succeed. A JSONException makes it keep the previous values, and the inline parse comment says this happens when any of the three keys is missing. The download-confirmation setting has no field to land in, so any value the server sends is dropped.

I'm adding a confirmType int with a getter and writing it in toJsonObject as confirm_type. In parsing I read it with optInt("confirm_type", 0) after the three required keys have been copied, and do not use getInt. If I used getInt, every older payload without the key would fail the whole parse and the other three settings would stay stale. A missing key should mean 0, which means no confirmation, and that keeps current behaviour. Because the read comes after the required reads, a bad payload still leaves everything unchanged. I'll update the class comment to list four keys, and the inline parse comment so it says three keys are required and one is optional. I'll leave serialVersionUID as it is. Adding a field is a compatible change, and a previously serialized instance will simply come back with confirmType 0.

Tests should pin down four things. A payload with all four keys sets confirmType. A payload without confirm_type parses successfully and yields 0. A payload missing one of the three required keys still returns false and keeps the old values, including confirmType. toJsonObject round-trips confirm_type. Whatever code shows the download prompt still needs checking so it actually honours value 1.